Saving an icon sometimes fails or crashes when the image already has the target width. The scaled bitmap is then the same object as the original, which gets recycled before it is compressed to the file. Icons of that exact size should save correctly.

In LoadIconTask I scale the loaded bitmap to width k with Bitmap.createScaledBitmap, keeping the aspect ratio by setting the height to (i * k) / j. Then I call bitmap.recycle() straight away and compress bitmap1 to a PNG through openFileOutput. Bitmap.createScaledBitmap can return the same instance it was given when the requested size equals the source size. In that case recycling the original also recycles bitmap1, and the compress call works on a recycled bitmap. That probably throws or writes nothing.

The smallest fix is to recycle only when bitmap1 != bitmap. I could instead move the recycle to after compress, but then both bitmaps stay in memory longer for no gain. The identity check keeps the early release in the normal case. A test should feed in an image whose width already equals the target and check that a valid PNG is written. A second test should confirm that a differently sized source still gets recycled.